The quiz screen misbehaves in three ways. Choosing to resume a saved test when none exists crashes instead of telling the user. If a test was saved with more questions than the limit now chosen in the options dialog, resuming it silently cuts the test short, so the saved position can fall past the new count. Text-to-speech is never released when the quiz screen closes. Resuming with nothing saved should show "Whoops. Something went wrong. Try starting a new test." and close. A resumed test should keep the question count it was saved with. The speech engine should be shut down when the screen is destroyed.

In QuizActivity's setup, the resume branch reads the saved test inside a try that catches only IOException. The handler shows the "Whoops" toast and calls finish(), but it does not return. The existing comment admits that execution then reaches questions.get(currentIndex), and with an empty list that call throws. A missing save file is probably the usual trigger. Any non-IO failure while parsing would not be caught at all. The new-topics branch has the same finish-without-return pattern.

The catch should widen to Exception and a return should follow each finish(). I also want a guard for questionCount == 0 that finishes and returns before the question lookup, so an empty question file closes the screen instead of crashing. I'm choosing early returns over letting setup run on with empty data, because nothing after that point makes sense without questions.

The limit check, maxQuestions > 0 && maxQuestions < questionCount, runs the same way for fresh and resumed tests. A resumed test already carries its own count and a saved currentIndex. Lowering the limit shortens questionCount below that index, which makes questions the save kept unreachable. I'll skip the limit when resumeSaved is set. I'm not clamping the index instead, because that would throw away saved progress.

For text-to-speech, the teardown method already calls logQuizEvent() and saveTtsPrompt(). Adding textToSpeech.shutdown() there releases the engine when the activity is destroyed. Other screens that hold a TTS instance may need the same look.

The tests should pin down each of these:
- In the existing full-quiz test, after pause, stop and destroy, the shadow of quiz.textToSpeech reports that it is shut down.
- A new test sets newOrSaved to "saved" with no saved file. It asserts the exact toast text and that the activity is finishing.
- Another test ticks six levels across two categories, picks a limit giving 12 questions, answers one, backs out and saves. It then resumes with a lower limit and asserts that questionCount stays 12 and currentIndex is 11. It also checks that the question-mark button still launches the explanation, which shows the current question is usable.